The additional-details form screen has fallen out of step with its reworked view model and the shared form/UI APIs that the basic form and onboarding screens already use, so it no longer builds. Beyond compiling, its behaviour is off: the host can be asked to show phone verification with nothing to verify, and a failed field validation is treated as a "thanks" outcome instead of pointing the user at the bad field. The screen should load, render its toolbar, submit button and footer, and report messages, verification and validation errors the same way the basic form does.

Right now the fragment reaches into `viewModel.formRepository` for the overlay and page-state live data and calls `formDataFetcher.fetch` to load the form. It reads verification from `viewModel.postResult` and renders the view section through `EditionTSPHelper.setupToolbar`, `setupSubmitButton` and `setupFooter`. Toasts go through `activityCallback?.showToast`, and `formEvent` is handed straight to `formListener?.showThanks`. `formMessage` is observed as an `EditionPhoneVerificationModel`. The verification observer forwards its value even when it is null, and a comment says so.

The view model behind this screen has been reshaped. There is no `formRepository` any more. Fetching goes through `formViewModel.repo.fetchForm`, and the overlay comes from `formViewModel.getNitroOverlayLD`. The post verification is now `postVerification`, and the verification model moved to `formVerification`. `formMessage` now carries plain messages meant to be toasted. `formEvent` now describes a validation failure with a `position` and an `errorMessage`, not a completion. The view section also exposes `toolbarModel`, a `submitButton` data object and `footerText`, which the old helper signatures were not built around. Every old call site in this fragment therefore points at something that has moved or changed meaning.

I could keep the `EditionTSPHelper` calls and adapt them, but the new field shapes bind directly. The toolbar model converts through the edition toolbar model and goes to `activityCallback?.setToolbarModel`. The button takes `setButtonData`, the same call other screens now use. The footer is bound with `bindTextDataWithDefaults` on `ZTextData.create(13, …)`. For `formEvent` I mirror the basic form and call `adapterHelper.showErrorAtPosition`, so both forms scroll to the failing field and show its error. I'll show toasts locally with `Toast` rather than through the activity callback. That drops the dependency on the host implementing a toast hook, though it is worth checking whether other hosts relied on that path.

On edge cases, the view section can arrive null, so the toolbar is only set when `toolbarModel` is present, and the button and footer receive nullable data. Verification is forwarded only when the model is non-null, so the host never opens an empty verification flow, and the old comment goes. Toasts fire only when `isAdded` and the message is non-null, because `requireContext()` would throw on a detached fragment. The validation scroll runs only when both `position` and `recyclerView` exist; the local `rv` copy keeps the smart cast stable.

The grid renderer list needs an unchecked cast to `List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`, matching what the basic form and onboarding screens now do for `EditionRvGridRenderer`. Elsewhere, I still need to confirm that `observeForm` accepts `formMessage` in the slot where page-state data used to go. I also need to check that `setToolbarModel` exists on the activity callback, that `formViewModel` and `repo` are reachable from this fragment, and whether `EditionTSPHelper` still has other callers or can shrink.

A test should check several things. A null verification value must never reach `showVerification`, while a non-null one reaches it exactly once per emission. A `formEvent` carrying a position calls `showErrorAtPosition` with that position and message, and nothing happens when the position is null. A message arriving after the fragment is detached must not crash. A null view section must leave the toolbar untouched. Retry through `fetchFormData` and the initial load should both end up calling `fetchForm` with the current form type.